The library editor loses track of unsaved work and leaves controls in a wrong state. If I decline the save prompt, or a save fails to start, the library is marked as saved, so Exit and Load no longer offer to save and changes can be lost without warning. Cancelling Load Library leaves no library shown but the editing buttons still enabled. A save that finishes after a load has cleared the tree fails. An add or delete that changed nothing still marks the library as modified. The unsaved-changes state and the enabled controls should always match what is actually there.

The modified flag is what Exit and Load check before offering to save. Several paths clear it when nothing was saved. The catch blocks around saveLibrary() call setModified(false), so when a save fails to start the error is swallowed and the library counts as clean. The prompt that asks whether to save also has an else branch that clears the flag when the user answers no. After either of these, Exit and Load go ahead without asking again. In every one of these catch blocks I will show the exception message with DialogUtil.showError on program.frame and call setModified(true). I will delete the decline branch, so saying no leaves the flag alone.

The opposite problem shows up in the add paths. Both places that build a new node end by calling selectNode(newNode) and setModified(true) no matter what happened before. Some branches probably never call treeModel.insertNodeInto, and then a node that is not in the tree gets selected and a clean library gets flagged. I will run both steps only when newNode.getParent() != null. That check asks the tree itself whether the node went in, so I do not have to mirror every branch condition. Deletion is similar. setModified(true) currently runs after the try body however it ended. I will flag the library only when the target no longer has a parent and is not treeModel.getRoot(). The root has no parent from the start, so it would otherwise look like a removal.

loadLibrary() calls clearLibrary() before the file dialog opens, so cancelling leaves no tree. The editing buttons keep whatever state they had, which lets New Seq and similar actions act on a library that is not there. Calling disableEditing() right after clearLibrary() keeps the buttons in line with the empty view. A successful load presumably enables them again, but I still need to confirm that in the load-completed handling.

The saver listener has a race. Saving runs in the background while the librarySaver panel sits in the viewport. If the user answers Yes to Load's save prompt, the save can finish while the file dialog is open and after clearLibrary() has set tree to null. Both the LIBRARY_SAVED and LIBRARY_SAVE_FAILED branches then add tree back to the viewport and call enableEditing(). I will add the tree only when it is not null, and enable editing only when a tree exists. Exit, Load and New Library should still be re-enabled unconditionally, because saveLibrary disabled them and they are needed to get out of the empty state. Both outcomes still remove the saver panel, validate and repaint.

I considered making the listener ignore events once a load has started. That would need extra state, and it would also drop the setModified handling for the save that did finish. Checking tree for null handles both outcomes with the least change.

Tests should cover these cases. Cancelling the file dialog from Load Library should leave tree() null and New Seq disabled. After an applied rename, answering No at the Save prompt should keep the modified field true. Answering Yes to Load's save offer, then cancelling the file dialog after the save completes, should bring Load back to enabled with no tree and New Seq disabled, and the file on disk should hold the renamed program. A helper that closes the FileDialog after a delay can simulate Cancel.